The generated view binding classes, starting with the one for activity_deleave, depend on a handful of types with unclear names: g.j0_2 and g.k0_2 as nullness markers, w4.c_2 as the implemented interface, and w4.d_2.a for view lookup. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. Lint and Kotlin callers also get no usable nullness information from them. These classes should rely on the ordinary AndroidX view binding interface, lookup helper and nullness annotations. Their behaviour must stay exactly as it is today.

Today ActivityDeleaveBinding implements c_2. Its root field, tabLayout, vpContainer, constructor parameters, getRoot and the inflate and bind signatures carry @j0_2, and the optional parent in the three-argument inflate carries @k0_2. bind looks up R.id.tab_layout and then R.id.vp_container through d_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null, so the id of the first missing view is what gets reported. From how they are used, j0_2 reads as non-null, k0_2 as nullable, c_2 as the binding interface with getRoot, and d_2.a as a child lookup by id. The names themselves say none of that, which is the real problem.

I want to swap these for androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. I considered keeping the current types and adding a bridge to the standard interface, but that still leaves unreadable names and nullness that tools ignore. The change is mechanical, and it is only safe if d_2.a really behaves like findChildViewById: a search under rootView that returns null when nothing matches, not an exception. I still need to check that before relying on it. The existing casts to TabLayout and ViewPager stay and do no harm, because findChildViewById is generic. Some sibling classes simply drop the cast, and either form works.

Nothing else in bind or inflate should move. The lookup order stays tab_layout, then vp_container. The break-on-null structure and whatever failure path follows missingId stay as they are. inflate still inflates unattached and then adds the root to parent when attachToParent is true. The same rewrite applies to the other binding classes in this family: AmActivityLandMortgageBinding, ActivityObvaRixBinding, ItemNearMarkerBinding and the rest. I also need to confirm that the viewbinding and annotation artifacts are on each module's classpath, and then look for leftover references to the old types.

A test should check that bind on a layout containing both views returns a binding whose tabLayout and vpContainer are those exact views, and that getRoot returns the ConstraintLayout passed in. It should also check that when both ids are missing, the reported id is tab_layout, since that is the first one checked. A compile-level check that each class can be assigned to ViewBinding would catch any class that missed the rewrite.